Several screens and the network setup carry leftover noise: redundant casts and no-op arithmetic such as multiplying a pixel value by 1.0f before passing it as a corner radius, casting the result of findViewById to ViewStub, casting a cookie string to CharSequence, and casting a cache size to long. This makes the code harder to read and invites confusion about intent. The wanted outcome is the same behaviour with these redundancies gone, so the verification-code button and overlay stubs work exactly as before.

In the verification-code countdown, both onTick and onFinish call ViewStyler.INSTANCE.setRoundedBackground with DensityUtils.dp2px(this, 16.3f) * 1.0f as the radius. The multiplication does nothing numerically. If dp2px returns an int, its only effect is to make the argument a float. In onActivityReady, the result of findViewById(R.id.viewstub_menban) is explicitly cast to ViewStub before it is stored in menbanStub. The comment there notes that setMenbanVisible does nothing while the field is null, so the assignment itself must stay where it is. I am only touching the expression.

Dropping "* 1.0f" is fine if setRoundedBackground takes a float. An int result from dp2px then widens implicitly and the radius is the same value. I still need to check that signature, and that no overload takes an int and would be picked instead. Dropping the ViewStub cast depends on findViewById being the generic form that infers its type from the assignment target. That is probably true given the compile SDK, but I should confirm it. I prefer removing these over rewriting them in another form, because the point is less noise, not a new pattern.

The same cleanup belongs elsewhere too: the "*1" radii in LoginActivity, the ViewStub cast for menban in LoginListActiviy, and in RetrofitService the CharSequence cast on cookies.get(i) and the (long) cast on cacheSize passed to Cache. The cookie cast can only go if cookies is typed as a list of strings rather than a raw list, so that needs a look. A test or manual check should confirm that the button background keeps the same corner radius and colours during the countdown and after it, and that the overlay stub still inflates.